On the case upload form, a user can take one of the chosen photos out before uploading, then tap a remaining photo to view it full size and come back. Nothing currently checks what the form shows after that round trip. If the form refills its photo list from what it was first given when it comes back to the foreground, the photo the user removed reappears and would be uploaded anyway. I want a test that shows a removed photo stays out after viewing another photo and returning, on screen and in the list the form will upload.

The existing tests build the upload form with `Robolectric.buildActivity(...).setup()` and keep only the activity. That is enough for flows that move forward, but it cannot drive the form back through its lifecycle. What worries me is the return from `UploadCaseFileViewPageActivity`. The form's intent still carries both paths under "files". If anything on resume rebuilds the grid or `UploadCaseActivity.filesList` from that extra, the deleted photo comes back. Whether the form does this today still needs a look; the test settles it either way.

I keep the `ActivityController` so the test can call `pause().resume()` on the form after the viewer's "返回". That is what happens on a device when the viewer on top closes. Recreating the activity would be a different scenario and would hide a resume-time refill. I write two real 40x60 JPEGs into the cache dir and register StatFs space, as the other upload tests do, so the form accepts them. Then I wait for three grid children. I read that as the two photos plus probably an add tile. I click "删除" on the second child and wait for two children.

Next I tap the first child and pick up the started viewer with `waitForStarted`, then press its "返回". After the form resumes, I look the grid up again instead of reusing the old reference, in case the adapter or view was rebuilt. I wait for it to settle at two children. I also assert that `UploadCaseActivity.filesList` has exactly one entry. The grid count alone could hide a list that still holds the removed file but renders differently. That list is what feeds the upload, so it is the real guarantee.

`filesList` is read as a static field, so its state could probably carry over between tests. For that reason I end the test by pressing "返回" on the form, the same way the neighbouring test finishes its activities. I also extend the class comment so it states that a photo taken out stays out when the user comes back from the viewer. The only new import is the `ActivityController`.